When `MosquitoActivity` fails to start the GPS settings flow, the catch block reports the failure through a separate text-helper utility. I want that error to surface as a plain toast through the app's own utilities, so this activity no longer depends on the text helper.

Right now the catch around the GPS intent launch passes the exception, a "GPS error has occurred" builder and the application context to `StringHelpers.showError`. That is the only reason `MosquitoActivity` imports the `text.StringHelpers` class. `AppUtils` is already imported and used here, so I can route the message through `AppUtils.showToast` and drop the extra import. I'd rather not move `showError` into `AppUtils`, because that is a wider change than this one call site needs. I still need to check that `showToast` accepts a context plus a CharSequence such as a `StringBuilder`.

I build the text by appending `ex.getMessage()` to the prefix. There is no separator, so the message runs straight on from "occurred". If the message is null, `StringBuilder.append` writes the word "null". Both are worth a look later.

The callback renames in the NDD submit listener are a separate change, unrelated to this one.

A test should force the intent launch to throw and check that a toast appears beginning with the prefix.